The media loaders keep the names of the columns they query in fields called first, second, third, forth and five. The names say nothing about what each field holds, one is misspelled, and a reader has to count through the projection array to learn which field is the size and which is the duration. This makes the code in onLoadFinished hard to check against the query and easy to get wrong when the columns change. The fields should carry names that say which column each one holds. Behaviour must stay exactly the same.

Today the video loader declares five String fields, first through five. Each starts out as a MediaStore.Video.Media column: DISPLAY_NAME, DATA, SIZE, DATE_MODIFIED and DURATION. onCreateLoader sets them again from mVideoProj[0] through [4]. onLoadFinished passes them to getColumnIndex to read the title, path, size, modify time and duration. The comment above the fields explains why they have values from the start: a retained loader can hand its cursor to a fresh instance that never ran onCreateLoader. Nothing is broken. The trouble is only that the names are ordinals, and "forth" is misspelled, so each read in the loop has to be checked against the array by position.

I am going to rename them displayNameColumn, dataColumn, sizeColumn, dateModifiedColumn and durationColumn. I am keeping the fields rather than removing them. I could use the MediaStore constants directly in onLoadFinished, but onCreateLoader deliberately keeps the names tied to the projection array, and the comment records the recreation case. A plain rename keeps both the defaults and the reassignment. I also considered an index-based read with getColumnIndexOrThrow or fixed positions, but that changes behaviour, which this work should not do.

The file loader uses the same pattern with four fields, first through forth, over MediaStore.Files.FileColumns. It should get the same four names so the two classes read alike. In each class the declaration, the assignment in onCreateLoader and the getColumnIndex calls all have to change together. The fields are private, so probably nothing outside these classes refers to them, but a quick search is worth doing. For tests, I want to confirm that a cursor loaded through onLoadFinished still fills in the same name, path, size, date and duration values. The case that matters most is an instance whose onCreateLoader never ran, because it must still find every column through the default values.